The dark particle class keeps a stored sprite set that nothing reads, and its class comment says the particle "keeps" its spawn velocity, which overstates what the code guarantees. Tidy the class so its state and documentation match its behaviour.

The constructor of DarkpartikelParticle stores the incoming SpriteSet in a private final spriteSet field. As far as I can tell, nothing reads that field afterwards. The particle doesn't animate through frames, so whatever use the set has is probably at construction time. Keeping a field that is never read adds noise and suggests a per-tick sprite update that doesn't exist. I drop the field and its assignment, but I keep the constructor parameter so the provider and any sprite picking in the constructor still receive it. I'll still check that no subclass or other code reaches into the field.

The class comment says the particle "keeps" the velocity it was spawned with. The constructor only sets f_107215_ and the other velocity components from vx, vy and vz. Whether they stay unchanged over the 7-tick life depends on the inherited tick behaviour, not on anything this class pins down. So I reword it to "is given the velocity it was spawned with".

Nothing observable changes. A test would only need to confirm that the lifetime stays at 7, gravity stays at 0, and the initial velocity equals the spawn arguments.